The Javadoc comments in the building tests still carry labels like "B1", "B3" and "B4, B6, B5". These point to a numbering scheme that a reader of the test file cannot look up. The class comment says "(B1-B12)" for the same reason. The labels add nothing a reader can use, and they will drift as the tests change. Every comment should describe its scenario in plain words only: what the landlord does and what the app shows. Test names, test bodies and behaviour must stay the same.

Right now the class comment on BuildingJobsTest reads "Buildings, floors and rooms (B1-B12), from the house tab of a logged-in landlord." Most test methods open their Javadoc with one of those codes. browseBuildingsWithIncomePagedAndRefreshed is "B1", reorderBuildings is "B2", and the two add-building tests both begin "B3 for ...". editCopyAndDeleteBuilding carries "B4, B6, B5", and roomsByFloorAndState is "B7". addCopyAndDeleteRooms is "B8, B9, B10", searchRoomsAndOpenOne is "B11" and clearAllBuildingsBehindTradePassword is "B12". Each description after the code already says what the test covers, so the codes only point outward.

That outward reference is the whole problem. Nothing in this file defines B1 through B12. A reader who meets "B4, B6, B5" cannot tell why the order is shuffled or what the numbers index. Tests also get split and merged over time, and then the codes stop matching anything. Plain wording holds up better and loses nothing, because every description already names the flow.

For most methods the fix is to drop the code and capitalise the first word. So "B2: long-press the list..." becomes "Long-press the list...", and "B7: a building's rooms..." becomes "A building's rooms...". The two B3 tests need a bit more, because "B3 for one owner" and "B3 for a manager of several landlords" lean on the code to say what the test does. Deleting the code would leave "for one owner:" with no verb. So I replace it with "Adding a building", giving "Adding a building for one owner: ..." and "Adding a building for a manager of several landlords: ...". In the class comment I drop "(B1-B12)" and keep the rest.

I could rename the test methods or add a mapping table somewhere. Neither is wanted: the method names are already descriptive, and a mapping table would keep the codes alive. Keeping the change to the comments means no risk to behaviour.

A few details I have to watch. The longer three-line Javadoc on the single-owner add test keeps its continuation lines exactly as they are. The first line gets longer, and I should check it against whatever line-length rule the project uses. The @Config(qualifiers = "h640dp") annotation and its trailing comment are not one of these codes, so they stay. The numbers in the test bodies, such as the phone numbers, the waits like 6000 and the AppHost.run(1500) call, also stay. Other test files probably use the same kind of labels, for example other letter prefixes, and should be cleaned in the same pass. I need to grep for that rather than assume. If some planning document defines these codes, it is worth a look to see whether anything there still needs them.

No test change is needed, since only comments move. The suite should still compile and pass unchanged under Robolectric. As a check I can search the test sources for a pattern like a capital letter, digits and a colon at the start of a Javadoc, and confirm that nothing is left.